In PromoStatusCollector.emit, the "completed success" condition is written out twice: once to replace the cart and again to gate the analytics events. The two copies could drift apart. I want one check to govern both, with behaviour unchanged, so future edits cannot split them.

Right now emit always posts the value to addPromoStatusLiveData. It then tests whether the value is ProgressableTry.Completed with a Try.Success result and, if so, posts the cart. Next it tests the negated form of the same condition and returns early before logging to firebaseAnalytics. The two tests are logically equivalent, so the outcome is correct today. But someone could change one without the other and end up with the cart updated without analytics, or the reverse. The comment above each block also repeats the same rule.

I'll keep the early-return guard, since it already exists and keeps the analytics code flat. The cart post moves to just after it, and the two comments become one. The order stays as it is: status, then cart, then events. In progress and failure cases only the status is posted. A test should emit a progress value, a completed failure and a completed success, and confirm that only the success updates the cart and logs "cart_promo".